The countdown listener callbacks in the timer views are named onTick2 and onFinish2. The "2" suffix is confusing and says nothing. The callbacks should read as plain onTick and onFinish, so implementers of the listener interfaces find them natural to override and understand.

Right now WeakCountDownTimer.CountDownListener and TickCountDownTimer.TickListener declare onTick2 and onFinish2 next to onStart. Both timers override CountDownTimer's own onTick(long) and onFinish(), and forward to these listener methods through a weak reference. AnnotationCountDownTimerView implements the first interface and overrides onTick2 and onFinish2. The suffix was probably there to keep them apart from the framework methods. But the listener versions take an extra timer argument, so they are separate overloads. Dropping the suffix causes no clash, even though the timer classes define both signatures.

I'm renaming the methods in both interfaces and their call sites, and fixing the comments that mention onTick2. I'm also updating the overrides in AnnotationCountDownTimerView. Other implementers of either interface still need a search, because any that keep the old names will stop compiling. Behavior stays the same. onStart still takes the first tick below the threshold, and finish still fires without onStart. A test should pin down that order of callbacks.